For URI-backed media, the drawable strategy configurer sets Glide's disk cache strategy through an opaque reference, `p0.b.a.n.m.k.b`. Nobody reading it can tell which caching behavior URI sources get, and it breaks if the library layout changes. URI-sourced images should explicitly skip the disk cache.

Right now `DrawableStrategyConfigurer.invoke` checks whether the strategy is a `UriSource`. If it is, it passes `p0.b.a.n.m.k.b` to `builder.diskCacheStrategy`. That name is unclear. I can't tell from the call site which disk cache mode it means. It also ties this file to an internal path that other code may not match. The intent for URI sources is probably no disk caching. URI content can change behind the same address, and caching it on disk would likely give stale images. So I'll use Glide's public `DiskCacheStrategy.NONE` and add its import. I'll keep the `UriSource` check and the separate `PreviewSource` branch as they are.

Since only this file is changing, I still need to check whether the same opaque reference appears elsewhere and replace it there. A test should confirm that a `UriSource` strategy leads to a builder configured with `DiskCacheStrategy.NONE`, and that other strategies don't set it.